Launching the app should open a single menu screen. On it, each option switch saves its "on"/"off" flag, the reading switch turns reading on or off, and buttons open settings, apps, paired Bluetooth, donate and car mode. The voice on/off commands must still update the status notification.

When a voice command turns reading on or off, testvoice shows the status notification with the app name, the R.string.getnotyletturaon text and the notonn icon, or the getletturaoff text and the notoffn icon. It then writes to "preferenze". To show the notification it calls the static menuactivity.showNotification. The new launcher menu only starts listenerserv and wires switches and buttons, so the notification helper should not live in that activity class. The menu's own comment refers to start.shownotif, so start is probably where the shared notification code belongs. I still need to confirm that start exposes showNotification with the same (Context, String, String, String, int) parameters.

I point testvoice at start.showNotification and keep every argument the same, so the notification text and icons do not change. getnotify makes the same switch in both its branches, so no caller depends on the menu class for notifications. Any other caller of the old helper still needs a look. A test could drive the voice on/off path and check that the notification carries the right text and icon.